The course knowledge row binding exposes its numeric and flag variables as nullable boxed values. badgeRes, iconRes and position are Integer, and selected, enabled and visible are Boolean. Every caller has to box these values, and every reader has to guard against null, even though these values are never meaningfully absent. A null resource id or flag can slip in unnoticed. The binding's public setters and getters for these six variables should take and return plain int and boolean values, so callers get non-null values with clear defaults.

The abstract base binding stores badgeRes, iconRes and position as protected Integer fields, and selected, enabled and visible as Boolean fields, all marked @Bindable. It exposes abstract setters that take @Nullable boxed arguments and getters annotated @Nullable that return the boxed fields. This means an unset field reads as null. Anything unboxing a getter result without a check risks a NullPointerException. Callers also pay boxing noise for what are really resource ids, an index and flags.

My plan is to change the field types to int and boolean, drop the @Nullable annotations on these accessors, and make the abstract setters take primitives. I am leaving mHint, mTitle and mSubtitle as nullable Strings, since absence is meaningful there. An alternative would be to keep the boxed types and add null-defaulting in the getters. That would keep a nullable setter contract that nobody needs, so I am switching the declared types instead. One semantic shift follows: an unset field now reads as 0 or false instead of null. For badgeRes and iconRes, 0 has to be treated as "no resource" wherever the value is consumed, and that handling still needs a look.

The concrete subclass that implements these abstract setters must change its overrides to the primitive signatures, or it will no longer compile. Its executeBindings probably unboxes through a safeUnbox-style path that can be simplified. Any setVariable dispatch that casts the incoming Object to Integer or Boolean needs to cast to the boxed type and then unbox, and a null passed there should be checked for. Callers, including Kotlin ones that pass nullable values, need updating. A test should pin down that fresh bindings report 0 and false, and that setting each value round-trips through its getter.